The call tests' doc comments start with short codes such as "F1, F5, F6, I1, F9:" or "F8, F7:". The class comment also says the tests cover "F1–F10". These codes point at a numbering that nobody reading the test can look up, so they add noise and go stale when the numbering moves. The wanted outcome is that each comment describes only the behaviour it checks: ringing, answering, gifts, rating, refusal, the server closing a call, and the paid countdown. The test code itself does not change.

Every test in CallFlowTest has a one-line comment that opens with a run of labels, then says what the test checks. For example, the connected video call test opens with "F1, F5, F6, I1, F9". The incoming audio call opens with "F4, F10, I1". The refused or unanswered case and the server-refused case open with "F1", and the paid countdown opens with "F8, F7". The class comment claims the whole set "F1–F10". The prose after each label already says what is being checked. That covers the ringing block going away, 守护 opening the guard dialog, the gift from the call bar, the rating prompt, and her name in the notification bar. The labels add nothing a reader can act on.

The labels tie the tests to an outside list of cases that has no meaning inside the code. If that list is renumbered or dropped, the comments become wrong without anyone noticing. I could turn them into real references or keep a mapping somewhere, but that keeps the dependency alive. Dropping them leaves comments that stay true as long as the test does what the prose says. Other test classes probably use the same style, and I'll need to look at those too so the project reads the same way.

The change stays inside the comments. I strip the leading label list and its colon, and keep the rest of the sentence word for word. That includes the Chinese UI text such as 守护 and the parenthetical details. It also leaves the comments starting with a lowercase letter, which I accept rather than rewording them. In the class comment I remove "(F1–F10)" and leave the sentence about signals travelling through the backend replacement as it is. No method names, annotations, assertions or helpers such as logs(), callHer() or answer() change, so the tests behave exactly as before.

No new test is needed because nothing about behaviour moves. What I should confirm is that the class still compiles and that the existing tests pass unchanged under the Robolectric runner. That shows only comment text changed. A quick search for the remaining "F" and "I" label patterns in test comments tells me whether anything elsewhere still needs the same cleanup.